The helper that tells whether a recipient phone is new is named isNewUser, but it returns true when the number is already in the local contact store. The scan screen reads as if new users get the ding. Rename it so its name matches its result, and keep the tones unchanged.

ScanDataUtils.isNewUser returns the result of DBLocalUserNewV2Contorller.queryLocalUserByRealPhone, so true means the phone was found in the local store. Its Javadoc calls it a new-user check. In showResultPhone the code stores that result in isNewUser and plays scan_ding when it is true, new_user otherwise. The behaviour is right: known contacts get the ding and unknown numbers get the new-user prompt. Only the name is inverted, and that invites someone to "fix" the ternary and break it.

I could negate the return value and swap the branches. That would keep the old name, but it changes the meaning for every caller. Renaming to isKnownUser and updating the Javadoc keeps the logic the same everywhere. I'll rename the local variable and update the Javadoc on showResultPhone too. Other callers of the old name probably exist and need checking. A test should show that a stored number gives true and plays scan_ding, and that an unknown number plays new_user.